The MQ command wrappers, including GssDmpmqaut, pass a bare literal 1 as the program identifier in every trace entry, exit and info call. Nobody reading the code can tell what that number means or whether it matches the identifiers the trace facility expects. Each wrapper also repeats the value on its own, so they can quietly drift apart. The trace calls should use the named program identifier that the trace facility defines, consistently across the command classes. Trace output must not change.

Today GssDmpmqaut calls gssTrace.in, out and info with the literal 1 as the first argument. That happens in the constructor, which starts the command and waits for it to complete, and in start. start builds the direct command on Windows and the mqsh-wrapped command elsewhere, then hands it to GssConsoleCommand with exit value 0 as the only accepted value. The number carries no meaning where it is written, and the same literal appears in every sibling wrapper: GssDspmqaut, GssDspmq, GssDltmqm, GssEndmqcsv and probably others.

I will use GssTrace.PGM_ID_0 and not add a local constant to each class. The identifier belongs to the trace facility, so keeping it on GssTrace gives one definition that every wrapper shares. I still need to confirm that PGM_ID_0 exists on GssTrace and equals 1, or at least maps to the same trace program as before. The name suggests 0, so its value should be checked before relying on it. If the value differs, trace output changes and the rewrite is no longer purely cosmetic. Only the first argument of each call changes. The method-name strings and the info code 300 stay as they are, and so does the command-building logic.

All the other command classes get the same substitution so they stay uniform. While doing that I notice that GssDspmqaut.start traces under the name "GssDmpmqaut.start". That is a copy-paste label that I am leaving alone for this change. A test should capture the trace records for a dmpmqaut run before and after, and confirm they carry the same program id and messages.